Showing a fullscreen ad by placement name through the SDK controller fails: the show step reads a presentation controller that may not be set up yet and throws, and the placement's own show path routes back into this same entry point. Requesting an ad should reliably ask the core to show it.

Today `a(placementName)` looks up the placement and launches a coroutine that calls `placement.showAd(presentationController)`. That has two problems. First, `presentationController` is lateinit, so the call throws if `initialize` has not assigned it yet. Second, the placement's `showAd` itself reaches this method, so handing the show back to the placement goes in a circle instead of reaching the core. I plan to drive the show directly with the existing `ShowFullscreenAdJob`, giving it this controller and the placement and invoking it in the launched coroutine. Using a job that already knows how to present a fullscreen ad is better than adding another path on the placement. The call still returns before the ad appears, and `getPlacement` is used as before. I still need to check whether the job itself touches `presentationController`.

`distributorId` is probably only needed during construction, so it becomes a plain constructor parameter instead of a public property. Any outside code that reads `controller.distributorId` has to be checked. Because the job is `internal`, this class must stay in the same module.

A test should call `a` with a known placement name and confirm that the ad show request reaches the core. It should also confirm that the call neither re-enters `a` nor throws an uninitialised-property error.